When a group's info is fetched again, for example after a rename pushed from the server, the store is updated but the open group conversation keeps showing the old name and the old group object. A refreshed group should show up right away in its conversation, in both the title and the target info, so the UI stays in step.

Today GroupInfoRequestTask builds the group and its member set. When saveInfo is set it writes the group through GroupStore.updateGroup, and when saveMembers is set it writes the members. Only inside the notifyRefresh branch does it look up the conversation with ensureGroupConversation, and then only to post a ConversationRefreshEvent. The in-memory BaseConversation is never given the new group, so its target info and title stay stale even though the store row changed.

I plan to fetch the conversation once, before the saveInfo branch, and reuse it in both places. When the info is saved, I set the saved group as the conversation's target and update its title through ConversationManager.updateConversationTitle, using the name from group.resolveName(null). The conversation can be null, so I guard setTargetInfo. The title update still runs by type and id, which probably tolerates a missing conversation, but that needs a check. The push test should assert that the conversation's title becomes "renamed" and that its target is the same object the store returns.